The per-type handler pool in TaskHandler gets out of step with the threads that are actually running. A handler can be registered twice. A handler spawned under load only joins the pool once its own thread starts. Removal also races with other threads. So the handler count passed to isOverload is wrong, and the pool can over-spawn or keep stale entries. Fix the pool bookkeeping.

Right now each handler registers itself in its run method inside a synchronized (TASK_POOL) block, with an unconditional pool.add(this), and reads mRootHandler from pool.get(0). When isOverload approves a new handler, the parent calls newInstance() and start(), but the child isn't counted until its thread gets scheduled. Meanwhile the parent, or another handler, can see a stale handlerCount and spawn more. On exit, pool.remove(this) runs outside any lock. ArrayList isn't thread-safe, so that removal can corrupt the list or race with concurrent adds.

I'll add the child to the pool under the TASK_POOL lock before starting it. The child's own registration then has to skip the add if it's already there, so it does a contains check. I'll take the same lock around the exit removal. I'm also making mHealthPoint volatile, since it's probably read across threads in the spin-wait logic.

A test should check that a spawned handler appears in the pool exactly once. It should also check that the pool size drops when a handler dies.